The room-billing screens pass raw literal request codes such as 25123, 33189 and 33190–33192 to UIRouter and compare against them in onActivityResult. The numbers are scattered and easy to mistype or let drift apart. We want each code defined once and shared, while the codes keep matching between sender and receiver.

In AllRoomAdapter, tapping a room with a bill puts the bill id in a bundle under "DjzdBean". It then opens "jz/ftxf/zdxq" with the literal request code 25123. The same literal is passed in FtxfDjzdFragment, FtxfDrxfFtActivity and FtxfEditFtActivity. FtxfQyManagerActivity and FtxfEditFtActivity check for it in onActivityResult. FtxfDrxfFtActivity also uses 33189 through 33192. Nothing ties a sender to its receiver except typing the same digits. I'll add named request constants to the shared Constant class in basicres.utils and switch every call and every check at once.

Centralising in Constant is better than a per-class private field, because these codes cross the adapter, fragment and activities. The values have to stay exactly what they are now, since whichever activity hosts the adapter probably compares against 25123. REQUEST1 must equal 25123. REQUEST2 through REQUEST5 must map to 33189, 33190, 33191 and 33192, as FtxfDrxfFtActivity's call sites imply. The shared use of 33190 by the goods picker and the bill-checkout route stays as it is. Any remaining 25123 literal in an onActivityResult elsewhere still needs a look. A test should assert the constant values and that the adapter still opens the bill-details route with REQUEST1.